When the host activity is recreated, for example on rotation, the framework restores the login dialog without going through the Builder. Its view model fields are never set, so the restored dialog loses its login listener and shared state. The restored dialog should keep working with the same listener.

Right now the view models (login, registration, authentication, social login) are only assigned by Builder.build, which scopes them to the activity. onAttach checks each field with isInitialized and clears it. A fragment the framework rebuilds after recreation skips the Builder, so those lateinit fields stay unset and the dialog has no link to the listener held in the activity-scoped CTOLoginViewModel. Since the view models are already activity-scoped, they survive recreation. In onAttach, if loginViewModel is not initialized, I can fetch all four from a ViewModelProvider on requireActivity() and then run the existing clear logic. This reuses the same instances, so it seems better than trying to rebuild them from saved state. I should also update the doc comment on onAttach.

The test should build a host activity and show the dialog via the Builder with a listener under the tag "login". It then recreates the activity and idles the looper. Finally it finds the fragment by tag and asserts that restored.loginViewModel.loginListener is the same listener by identity. That confirms the restored fragment reaches the activity's existing view model and not a new one. I should probably also check that clear() does not drop the listener, because onAttach calls it right after the lookup.